The more-options screen's view methods have names that do not match what they do. showVerificationBanner actually hides the Referrals row. showGuestItems, showAccountItems and hideLoggedInItems each hide a single debug or style-guide row. showPaymentItems, showSupportItems and showProfileItems each reveal one specific row. Readers of the presenter are misled about which rows appear for guests versus logged-in users. The wanted outcome is that every one of these view operations is named for the exact row it shows or hides, with no change in behaviour.

Right now the presenter drives visibility through misleading calls. showExtendedOptions calls showProfileItems, showPaymentItems and showSupportItems, but the fragment only reveals optionListItemStyleGuide2, optionListItemFeatureOverrides and optionListItemAbTestOverrides and wires their click listeners. showGuestOptions calls hideLoggedInItems, showAccountItems and showGuestItems, and all three set those same rows to GONE. showMyServices only sets a click listener on optionListItemPaymentMethods. showVerificationBanner, called when isReferralDiscountEnabled is false, hides optionListItemReferrals, and the nearby comment wrongly talks about a banner.

I'll rename each method after its row and action, because the bodies already do one narrow thing. The new names are showStyleGuide2Row/hideStyleGuide2Row, showFeatureOverridesRow/hideFeatureOverridesRow, showAbTestOverridesRow/hideAbTestOverridesRow, showPaymentMethodsRow and hideReferralsRow. I could instead regroup the rows into real "guest" or "account" sections, but that would change structure and risk behaviour. Plain renames keep this purely mechanical. showPaymentMethodsRow is a slight stretch, since the body only sets a listener, but it still ties the name to the right row.

The interface, the fragment overrides and the presenter calls all have to change together. I'll also fix the referral comment so it says the row is hidden. Any test doubles or presenter tests that verify the old names probably need updating too. Those tests should pin the following: the guest path hides the three rows, the extended path shows them, and hideReferralsRow is called only when the referral discount is disabled.